The CreateActivityTest helper that picks a photo for a slot builds the PhotoSelectionActivity from the started intent, but the picker has no calling activity. If the picker depends on its caller when returning a result, the simulated flow does not match real use, and the test needs it to.

In the test helper, I click a slot in recycler_slots, take the next started intent from CreateActivity, and build a PhotoSelectionActivity from it with Robolectric. Robolectric does not set a calling activity on an activity built this way, so from the picker's side getCallingActivity() probably returns null. The picker probably checks its caller, or relies on being started for a result, before it hands back the chosen photo. If it does, the pick in the test never reaches CreateActivity the way it does on a device, and the later assertions on the slot probably fail or pass for the wrong reason.

The narrowest fix is to set the calling activity on the picker's shadow right after it is built. I use a ComponentName that points at CreateActivity, which needs the ComponentName import. I do it before waiting on the thumbnails in recycler_images, so the caller is already in place when the picker takes the photo. I leave the production code and the rest of the test as they are. The test should still prove that the photo chosen in the picker ends up in the right slot.